When the sign-in request made before an upload hits a network error, the work never gets marked as not uploaded and no upload-exception broadcast goes out. The work is stuck in limbo and the UI never learns of the failure. An unreachable server should be handled the same way as refused credentials.

In UploadWorkService, the onFailure callback of the sign-in call only logs a line about a network error and then returns. Nothing tells the upload thread to move on. So the work's upload flag is never reset to "0", and the ACTION_UPLAOD_EXCEPTION broadcast is never sent. The refused-credentials path probably already finishes through UploadThead_2.handler. The smallest fix is to post the same failure message from onFailure, a delayed 404 sent through that handler, and let the existing handling reset the work and broadcast. I prefer that to copying the failure handling into the callback. I still need to check that 404 is the code that handler treats as a failed upload.

For the test, the fake server needs an offline switch. The @After settle method must clear it so later tests are unaffected. The new test signs in, sets offline, and queues work c1. It then asserts two things, as the refused-credentials test does: within 5000 ms isUpload("c1") becomes "0", and the broadcast "ACTION_UPLAOD_EXCEPTION c1 0" arrives.